The savings screen code carries casts that do nothing: the list click handler casts an index that is probably already an int, and the asset loader casts a value that is already an InputStream. These clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In the item click handler, the row is looked up with listGuiTK.get((int) position - 1). The comment explains the minus one: the pull-to-refresh header takes row 0's slot, so row 1 maps to index 0. The position parameter is probably the plain int from the standard item click callback, so the (int) cast does nothing. I still need to check the handler's signature. If position were a long, dropping the cast would not compile. In the interest-rate fallback, getAssets().open("jsonTietKiem.txt") already returns an InputStream, so the explicit (InputStream) cast is just noise.

I only remove the casts. I leave the offset logic, the available()-sized buffer read and the surrounding flow alone, so nothing should behave differently. Rewriting the buffer read is a separate concern. Other files are getting the same kind of cleanup. For testing, there is no new behaviour to pin down. It is enough to confirm that the project builds, that tapping the first data row still opens the detail for listGuiTK index 0, and that the bundled jsonTietKiem.txt still loads when no cached rate data exists.